Several serialization classes import the serializer support types (BooleanSerializer, GeneratedSerializer, StringSerializer) from a placeholder package named unnamed. Those are not the real library locations, so the files cannot resolve the types and will not compile. Point them at the actual kotlinx.serialization classes.

This file pulls BooleanSerializer, GeneratedSerializer and StringSerializer from the unnamed package. These are library types that live in kotlinx.serialization.internal, and nothing under unnamed probably defines them. So the imports fail to resolve, and any serializer built on GeneratedSerializer breaks. The same mismatch shows up across sibling result and model classes. There, PluginGeneratedSerialDescriptor and IntSerializer belong in kotlinx.serialization.internal, and Intrinsics, Lazy and LazyThreadSafetyMode belong under kotlin.

In this file I only repoint those three imports. I leave BuiltinSerializers, FieldErrors, GeneratedDescriptor, KotlinDeprecated, NodeUtils and SerializerArrays alone, because whether they are real project helpers still needs a look rather than a guess. I keep the rest of the import order as it is. Creating stub classes under unnamed would hide the problem rather than fix it. A compile of the module is the real check, plus a round-trip encode/decode test of this class through Json to confirm the serializer wiring still works.